The Realm model classes, ContentItem among them, are written against short, unclear type names: o64 as the base class, k64 for list columns, and sc4 with td() in the constructor. These make the models hard to read and hard to check against the Realm library they are meant to use. A maintainer cannot tell at a glance what a field or constructor branch means. The models should be written against the real Realm types they stand for, with the same field layout, accessor behaviour and constructor ordering, so the code says plainly what it does.

ContentItem today extends o64 and keeps its two list columns, children and tags, as k64<ContentItem> and k64<MessageMention>. The typed getters and setters forward to realmGet$/realmSet$ pairs, which take and return raw k64. The constructor checks whether the instance is an sc4 and, if so, calls td() before the field defaults are written. From how these are used, o64 is probably RealmObject, k64 is probably RealmList, and sc4 with td() is probably RealmObjectProxy with realm$injectObjectContext(). The other model classes and the generated UserActivityRealmProxy use the same names, so they all need the same renaming together. Otherwise proxies that extend these models, and that override the realmGet$/realmSet$ methods with RealmList signatures, will not line up.

I want to use the library types directly, importing io.realm.RealmList, io.realm.RealmObject and io.realm.internal.RealmObjectProxy. Another route would be to keep the short names as thin aliases or subclasses. That only adds a layer and keeps the obscurity, and the proxy's overrides must match the exact parameter types anyway. Naming the real types is the only approach that keeps @Override valid across model and proxy.

Behaviour must not move. The constructor still runs the proxy check before any default is written, so proxy instances still get their object context first and the defaults are still applied last, as the class comment says. The realmGet$/realmSet$ methods stay raw, and the typed accessors still fix the element type. flagged still goes straight to its field. The comment that says realmSet$children takes "a raw k64" becomes stale and should say RealmList. I also need to check that nothing outside these models still refers to o64, k64 or sc4 in a way that breaks once the models stop using them. The copyOrUpdate path in the proxy, with its cache map keyed on RealmModel and holding RealmObjectProxy, is part of the same sweep.

For tests, I want to pin down the behaviour the renaming must not change. A plain ContentItem should come up with its documented defaults: Score non-null, and other boxed and reference columns null. A proxy subclass should still have its context injected before the defaults are written. setChildren and setTags should store the very RealmList passed in, and the getters should return it, through the realmGet$/realmSet$ overrides. A compile of the generated proxies against the models also confirms that the override signatures match.